Fragments have no shared way to put extras under the key that target screens read, or to show a right-hand icon in their own title bar. Every fragment should use that same key and be able to show a title-bar button that has an icon and a click action.

Today the base fragment offers only getDataKey. It asks the hosting BaseActivity for its key, and falls back to "key_data" when there is no activity. The screens these fragments start read their extras back under that data key. So any separate key for extras or game-role data has to return the same value. Defining distinct constants looks tidier, but the receivers would then find nothing. For that reason both new accessors just delegate to getDataKey and follow the same activity/no-activity fallback. The callers in subclasses probably still need a check to confirm they use these accessors consistently.

For the right button, I look up title_bar_right inside the fragment's own view, not the activity's. That way each fragment drives its own title bar. I make it visible, set the image resource and attach the listener. If getView() is null (called before the view exists) or the layout has no such id, it quietly does nothing and does not crash. It casts to ImageView, so layouts must use an ImageView there. Tests should check that the keys equal getDataKey with and without an activity, and that the button becomes visible with the given icon and listener. They should also confirm that a call made before the view exists is harmless.